The tests for the offline frame helper use one- and two-letter local names such as h, cb, c, pm and f. A reader has to trace each one back to its declaration to know what it holds, and the test suite's other files use the same terse style. The locals should be renamed to descriptive names so each test reads plainly and is easier to maintain. Test behaviour and assertions must stay exactly as they are.

The test singletonKeepsStateUntilDestroyWhichStopsDownloads keeps the helper instance in h and the OfflineCallBack in cb. startOfflineCacheOpensOfflineHomeScheme keeps the ComponentName in c, the ShadowPackageManager in pm and the IntentFilter in f. Each name appears only a few lines from where it is declared, but at the call sites, for example pm.addIntentFilterForActivity(c, f), nothing tells the reader what is being passed. The fix is to name each local after its type's role: helper, callback, component, packageManager and filter. I'm renaming rather than restructuring, such as inlining the variables or pulling the package-manager setup into a helper method, because the aim is readability with no change to test logic.

There are no behavioural edge cases, because only the identifiers change. I do have to check that no new name shadows a field or a static import. getInstance, startOfflineCache and initDown look like they are statically imported, so helper and callback should not collide with anything there. I'll still compile to confirm that.

The same cleanup is happening across the sibling tests. NormalWebViewActivityTest and BaseWebViewActivityTest get activity and page constants in place of a and A. LoginManagerTest gets onEvent, request and intent. So this file just follows the same convention. No new test is needed. The existing assertions, such as assertNotSame against a fresh getInstance and the offline_home data string, must still pass unchanged, and that shows the rename kept the behaviour the same.